The seventh intro step fragment is out of step with the intro dependency-injection setup and the base fragment it extends. It still builds its component from the old onboarding location, passes the app component the old way, and reaches the tracker and binding listener through accessors that no longer line up. It should build and behave as before: same screen view, same location-access toggle, same click tracking. Steps 6 and 8 need the same treatment.

Right now IntroStep07Fragment imports DaggerIntroComponent from the onboarding di package and builds it with applicationComponent(applicationComponent). It assigns the binding's listener as a property, and it reads the tracker through a tracker property set from applicationComponent.tracker(). Both onCreateView and allowLocationAccess use those names. The injection types now live in di3, and the base fragment hands out the app component through getAppComponent(), so this code has to move over to them.

I would rather not rewrite every type reference in the fragment. So I import di3's IntroComponent under the alias DaggerIntroComponent and IntroInjector under the alias IntroComponent. That way the class header BaseFragment<IntroComponent>, the createComponent signature and the builder chain keep their shape, and only the builder argument changes to myWayComponent(getAppComponent()). The new fragments for steps 1 to 3 use the di3 names directly, which is cleaner. For the existing steps 6, 7 and 8, though, aliases keep the edit small and alike. The tracker becomes setTracker(getAppComponent().getTracker()) plus getTracker() at the call sites, and the listener goes through setListener. The binding probably exposes a setter rather than a Kotlin-visible property.

I keep the safe calls on getTracker(), because a null tracker must still just skip the send. The cast to IntroActivity stays as it is. A test should check that creating the view sends the "App Rundgang Schritt 7" screen view. It should also check that allowLocationAccess sets tracking to enabled and sends the "Standortzugriff zulassen" click gesture.